Several Robolectric tests (the cropper, upload and menu tests) each build the same fake app entry by hand, so that the package manager resolves an intent such as a gallery pick or a web store link. This duplicated boilerplate should live in one shared test helper, so new tests can stay short.

Right now each test makes a ResolveInfo, gives it a new ActivityInfo, sets a packageName and a class name, and registers it with shadowOf(activity.getPackageManager()).addResolveInfoForIntent. That is six lines per test in the gallery blocks and five in the browser block, plus two imports in each file, all to say "an app exists that handles this intent". CropperTest and UploadTest repeat the gallery block word for word, and MenuTest does the same for a browser. AppStart already holds shared test utilities like idle and dump, so a static helper there that takes the activity, the intent and a name fits well. I'll use the name for both packageName and the activity name. That changes the class names from "Gallery" and "Browser" to lower case, which is probably harmless because the tests seem to need only that something resolves, but I should confirm that no assertion checks the component.

Once the helper exists, the ActivityInfo and ResolveInfo imports can come out of all three test files. The shadowOf import stays, because these tests still use it for granting permissions and checking activities. I'm not writing a new test for the helper itself. The existing gallery and web-fallback tests should still pass with it, and that is enough to show it behaves the same as the inline blocks it replaces.